The bet comment state machine lags when a word count jumps across several bands in one check. Deleting most of a long comment, say from 55 words to 5, leaves it in an intermediate band until the next edit. The state should land on the band matching the current count right away, so the UI reflects the real length.

Right now STATE_FIFTY_WORDS.check, on a count under 50, always applies STATE_FORTY_WORDS, whatever the actual count is. Its KDoc even says it moves down only one band per call. Likewise, the state whose check applies EMPTY under 10 jumps to STATE_TWENTY_WORDS at 20 or more, even when the count is far higher. Both hardcode a neighbouring band instead of working out the right one. EMPTY already has a check that probably routes a count to its proper band, so I can hand the text to EMPTY().check(text) and let it resolve the target. That keeps the band thresholds in one place rather than writing a second when-ladder in each state. The downward case under 10 stays a direct applyState(EMPTY()).

I need to confirm that EMPTY.check covers every band and cannot recurse back into the calling state. I also need to check that other states with the same one-step pattern get the same treatment. The KDoc changes to describe the direct jump. Tests should pin 55 to 5 ending in EMPTY, 55 to 45 ending in forty, and a large upward jump from the second-band state landing on the matching higher band rather than twenty.